The solo practice view's header-bar build still reads the piece's systems under a name that the piece model no longer exposes. The other practice screens have already moved to the unified name. This view needs to follow suit so it keeps laying out its system header tiles correctly.

In SoloPracticeView, the header loop takes each header tile id and maps it to a system index through getSystemIndex. It then fetches the SystemPageMapJson from currentScore.systems. The model now keeps its systems in one collection, systemPageMap, a SparseArray keyed by system index. PracticeScoreView, PhrasePracticeView2 and ScoreSvgParser already read systemPageMap, so this call is left on an older name. The fix is to read systemPageMap.get(systemIndex) and keep everything else in the loop as it is: the page p, the measure offset, and the width scaling from firstWidthValue over firstTileActualWidth.

I need to confirm that currentScore's type really provides systemPageMap with the same keying. SparseArray.get returns null for a missing key, and system.p would then fail just as the old lookup could. I would check for any other remaining uses of the old names in this file. A test should load a piece and check that each header tile resolves to the right system and page.